Activities declare their layout inconsistently. Some override a `layoutId` property, some a `getLayout()` function, others `getLayoutId()`, and their view contracts also mix names like `IView`, `View` and `View2`. The payment record screen should follow the same single convention as the other screens, so the base activity has one way to ask for a layout.

Right now `PayRecordActivity` extends `BaseActivity<PaymentRecordContract.IView, PayRecordPresenter>`. It supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.activity_record_pay`. `onCreate` passes that property to `DataBindingUtil.setContentView`. Elsewhere, screens like `GoSignLeaseActivity` already override `getLayoutId()` and screens like `VisitorActivity` already use `View2` contracts, so the base class has more than one shape to support. I want everything on `getLayoutId()`. I choose it over keeping the property because several activities already use that form, and it also reads naturally from Java callers.

In this file I switch the type argument and implemented interface to `PaymentRecordContract.View2`. I also replace the property with `override fun getLayoutId()` and call it in `onCreate` before `initView()` and `initRefresh()`. `PaymentRecordContract` probably needs a `View2` that covers what `IView` declared. `BaseActivity` needs to declare `getLayoutId()` as the abstract member. The same rename has to land in every other activity, or they stop compiling. A build covering all modules, plus opening this screen to confirm the list still inflates, is the main check.